The appliance error page is only tested when a detail address is available. Nothing checks what happens when the app has no address for the error detail page. In that case the page may have nothing to load, and the user still needs a way out. I want a test confirming that pressing the page's back button closes it, so users are never stuck on an empty error screen.

The existing tests in MainActivityV6Test open ErrorWebViewActivity through the real flow. The cloud stub answers the appliance status with device_errstatus true and serves a visualized_error list. The user selects the Bedroom tab, an error dialog appears, and its ok button starts the page. The check stops at the extras, for example the H11 device_error_code in the AirconBaseInfo. None of these tests covers the page when the application's transitionUrl holds nothing useful. Probably the page then loads nothing, and the back button is the only way out, so that path is worth pinning. No production code needs to change, as far as I can tell. The case needs a test, not a fix.

I'll reuse the existing flow rather than starting ErrorWebViewActivity directly with a hand-made intent. That way the intent carries whatever MainActivityV6 really puts in it. I set EoliaApplication.getInstance().transitionUrl to a fresh TransitionUrl, which is probably empty of the error-detail address. I wait for both the tab and the visualized_error request, open the dialog on tab index 2, and click ok. Then I build the next started activity with Robolectric. The assertion is that clicking btn_back leaves the page finishing. That is the user-visible promise, and it holds whether or not anything loaded.